HttpDownloader tells its handler about transfer failure, cancellation, progress and success with bare numeric message codes: 2002, 2003, 2005 and 2004. Whoever handles these messages has to repeat the same magic numbers, and the two sides can silently drift apart. The codes should come from one shared, named definition so that sender and receivers always agree.

Right now each status callback in HttpDownloader does the same thing. It sets a transfer status on fileInfoModel (0, 1, 2 or 4), obtains a Message, puts a literal into message.what, and sends it with fileInfoModel as obj. The literals map to failed = 2002, canceled = 2003, progress = 2005 and success = 2004. Nothing in this file says what they mean, and any handler switching on them probably hard-codes the same integers. I want named constants in FileUtil, which looks like the shared place for transfer-related helpers. Putting them as private constants inside HttpDownloader would be the narrower option, but receivers and possibly other transfer classes could not reference them.

The constants must keep exactly these values, or existing handlers stop matching. MESSAGE_TRANSFER_FAILED is 2002, CANCELED is 2003, SUCCESS is 2004 and PROGRESS is 2005. Handlers and any other senders that still use the raw numbers should be found and switched to the constants too; that still needs a look across the project. I leave the setTransferStatus values alone. A test could post each callback to a mock handler and check that message.what equals the matching FileUtil constant and that obj is the model.